The main screen has several small faults. The signal icon shows nothing sensible for RSSI readings just below -50, down to -56. After the screen is closed, the one-second timer keeps running. Closing the screen before the Bluetooth service connects crashes the app. On first launch, GPS never starts after the user grants location permission, so no position appears until a restart. The timer also changes views from a background thread. The screen should be steady: every signal level gets an icon, exiting cleans up, and GPS starts as soon as permission arrives.

The RSSI ladder in the update code has a hole. The first branch takes `rssiDevice >= -50`. The next takes `< -56 && >= -72`. A reading from just below -50 down to -56 falls into none of these branches, so the icon stays on whatever it was before. The other branches already start exactly where the one above ends. Changing the upper bound of the second branch to `< -50` closes the gap and matches that pattern.

`onDestroy` never cancels `pTimer`, so the Timer thread outlives the activity. A test had been cancelling it by hand to work around this. I'll call `pTimer.cancel()` in `onDestroy`. In the same method, `mService.stopSelf()` runs whenever Bluetooth exists, but `mService` is only set once the service connection fires. If the activity is created and destroyed before that happens, it is still null and the call throws. A null check there is enough. Unbinding stays as it is.

`timerOneSecTask.run()` executes on the Timer's own thread. From there it enables and disables buttons like `btnWrParam` directly. Part of the work already goes through `handleTextViewUPD`, and I could push everything through that handler too. Wrapping the whole body in `runOnUiThread` is the smaller change, though, and it keeps the logic where it is. `tickSeconds` and `cntSndGTime` are then also only touched on the UI thread. The message sent to the handler still works from there.

For GPS, `MyLocationListener.SetUpLocationListener` requests the permission when it is missing. It then carries on and asks for location updates anyway, which a real phone would refuse. That method needs to return after requesting. The activity then has to react to the permission result: if `grantResults` is non-empty and the first entry is granted, call the setup again. I check the length because the result can arrive empty if the request was interrupted. I don't filter on `requestCode`, since the location request is probably the only permission request this screen makes. A denial simply leaves GPS off.

Tests should pin down each fault:
- After pause, stop and destroy, scheduling on `pTimer` throws `IllegalStateException`.
- Building the activity with Bluetooth supported and destroying it straight away does not crash.
- With fine location denied, starting the screen requests it and registers no GPS updates. Granting it and delivering the result starts the listener.
- Running the timer task on a separate thread leaves the position checkbox unchanged until the main looper runs.